The retry-with-coupon bottom sheet cannot fill in its coupon card. Its binding exposes the card only as a plain FrameLayout, so the discount, product title, old cost and cost text are out of reach. The sheet's root layout reference should also point at the sheet's actual root view.

Today PaymentRetryWithCouponBottomsheetBinding casts bindings[2] to a FrameLayout and passes it as couponLayout. That leaves the sheet with a container and no typed access to the card's children. It also maps R.id.root_layout to slot 6 and passes bindings[6] as rootLayout. The id probably sits on the root view itself, which mapBindings already places at index 0, so that slot is likely wrong. My fix is to wrap bindings[2] in the new PaymentRetryCouponCardBinding. That class maps discount_tv, product_title_tv, old_cost_tv and cost_tv into final fields. I also drop root_layout from sViewsWithIds and pass bindings[0] as the FrameLayout rootLayout.

I could instead call findViewById on the FrameLayout from the sheet. A typed card binding keeps the lookups in one place and matches how the abstract PaymentRetryCouponSheetBinding now declares couponLayout. That class is probably the superclass here, and its constructor signature has to change to accept the card binding. Every caller that treated couponLayout as a view needs a look, since it now has to go through the binding's root. A test should inflate the sheet and check that rootLayout is the root view and that all four card text views are non-null.